The AccountScreenSlots2 constants use inconsistent lowerCamel names that describe UI widgets ("searchCard", "viewAllButton") rather than the content each slot renders. The constants should get clear, uniformly styled names that say what each slot holds, so the slot tables are easy to read and maintain.

This static block builds its ComposableLambda fields by reassigning one local, c2, to an AccountScreenSlots2 member before each construction. headerContent, emptyContent, listContent and footerContent each capture whichever constant c2 holds at that moment. The members are named searchCard, loadingCatalogItem, liveTvCard and viewAllButton. Those names are lowerCamel like ordinary fields, and some name a widget kind ("Card", "Button") rather than the content. The enum members are being renamed project-wide to UPPER_SNAKE names that describe the content, for example SEE_ALL_LABEL. So every reference here has to follow: SEARCH_CARD_CONTENT, LOADING_CATALOG_ITEM, LIVE_TV_CARD_CONTENT and SEE_ALL_LABEL.

I keep this a pure rename. The pairing of each field with its constant, the false flag and each int key all stay as they are. The reassignment order of c2 matters, so I don't reorder anything. StringLabelLambda references like infoIconLabel are a different type and stay as they are. Other holders such as DeviceConfig, ComposableLambdaSet and PreferenceKeys need the same updates, and further files probably do too. A compile check plus a test that each field wraps the expected constant would guard the mapping.